Our ad code calls the Facebook Audience Network SDK through short, unclear names (com.facebook.ads.ae, methods a and r). They are unreadable and fragile against SDK updates. The related-ads renderer and other ad code should use the SDK's documented named interfaces and methods.

RelatedAdRenderer supplies views to the SDK's native ad scroll view. It implements an interface known here only as com.facebook.ads.ae, with two overloads both named a. One builds a view for a NativeAd at a given position and returns null once fragment.destroyed is set. The other tears down by calling nativeAd.r(). Nothing in those names says which is which, so the class is hard to review. It also breaks whenever the SDK shuffles those identifiers. The documented interface is NativeAdScrollView.AdViewProvider, with createView and destroyView, and unregisterView is the named release call. I'm implementing that instead of keeping the opaque interface. The overrides keep their @Override, so the compiler confirms the signatures match.

The view-building body and the destroyed-fragment check stay exactly as they are. Only the type and method names change. This has to land together with AdLoader, which moves to NativeAdsManager, its Listener, AdListener and AdError. ReadabilityAdListener also changes, moving to getAdTitle, getAdBody, getAdCallToAction, downloadAndDisplayImage and registerViewForInteraction. The remaining SDK call sites still need a look for leftover short names. A test should pin down three things: createView returns null after the fragment is destroyed, it returns a view before that, and destroyView unregisters the ad.